The quest-initialisation procedure in InitquestprocProcedure is hard to read. The random roll that picks a quest is declared at the top of the method as a zero placeholder, far from where the roll is made. The quests with a fixed target of 1 write quest_needed through an extra nested block and a temporary variable, which adds noise without adding meaning. I want this tidied so the roll lives where it is used and those fixed-target assignments read plainly. Quest selection, quest_needed values, syncing and the "quest_needed of 0" guard must all behave exactly as before.

Right now `execute` declares `double rand_quest_index = 0` right after pulling the entity out of the dependencies. It only assigns the real value later, inside the branch where a new quest can be rolled, from `Math.random()`. The comments say a single roll is shared by both faction blocks, and each 0.2-wide band maps to one of five quests. Nothing reads the variable outside that branch, so the early zero is dead. It also makes a reader wonder whether 0 is ever observed.

I'll declare the variable at the point of the roll. Before I do, I need to confirm its scope covers both faction blocks. The comment says both share one roll, and the `else if (rand_quest_index >= 0.2)` and `>= 0.4` checks sit inside that same branch, so declaring it there works. If some use turns out to sit outside the branch, the compiler will tell me.

The second cleanup is one quest in each faction, the ones whose comment says the target is exactly 1. Each wraps its write in a bare block with a local `double _setval = 1` and then captures it in the lambda that sets `quest_needed`. I'll write the literal 1 straight into `capability.quest_needed` and drop the wrapper block. The value stays a double either way, because the int literal widens on assignment, and `syncPlayerVariables(entity)` is still called in the same place.

I'm deliberately leaving the other branches alone. They also use the `{ String _setval = ... }` pattern, but there `_setval` is built from the existing `dec_quest_name` and has to be computed before the lambda captures it. Rewriting those would be a bigger change with more room for mistakes. If the capability is absent, the `ifPresent` writes still do nothing, as they did before.

A test should pin down the behaviour. Force the roll into the band of each faction's fixed-target quest and check that `quest_completed` becomes 0 and `quest_needed` becomes 1. Also check that a second call does nothing while `quest_needed` is nonzero, and that a name that isn't an exact faction prefix still leaves `quest_needed` at 0.